Both CustomDialog constructors call requestWindowFeature with the bare literal 1. In one of them, only a comment explains that 1 means "no title". Readers have to know or look up the value. The dialogs should keep having no title bar, with the intent readable directly in the code.

Right now both constructors of CustomDialog pass the magic number 1 to requestWindowFeature. The three-argument constructor has a comment saying 1 is Window.FEATURE_NO_TITLE and that it has to be requested before setContentView, which runs later in onCreate. The two-argument constructor has the same call with no explanation at all. The platform constant exists, so I'm naming it directly. A private local constant would only duplicate it. Behaviour does not change, because the value is the same. I'm keeping the ordering note, reworded so it no longer needs to explain the number.

The file needs an import for android.view.Window. The class already uses getWindow() and stores it in dialogWindow, so Window may already be imported; I need to check. It's also worth searching other files for the same literal. There is nothing new to test.